The info screen no longer builds against the updated RDM client library, which other parts of the app already use. Exceptions, the device registry and the environment enum now come from new packages. The scanner listener callbacks have new names. The registry's API-key setter is now the SafetyNet-specific one. The shared database helpers now get their context through a holder that the app itself has to fill in. This screen needs to compile and behave as before on the new library, with no stale types left and the database helpers usable once it opens.

InfoActivity still imports CommandException and DeviceRegistry from the old vendor packages and uses Environment2 for its production and pre-prod checks. It hashes IDs with ByteTransformer and implements the old ScannerListener callbacks: onUnknownResponse, onScanComplete, onScanStopped, onCancelScanFalse and onCompleted. The rest of the app is moving to the rdm.client.lib packages. PidCryptoEngine and DallaVanImpl now take Environment and throw the new CommandException, so this activity no longer matches the interfaces it calls. The crypto implementation already switched to bouncycastle's Base64, and I want the same encoder here so the ID hash in computeIdHash is encoded the same way as the HMAC in encodeBase64. The old helper there was probably doing base64 too, but it is worth checking that the string format the rest of the flow expects does not change.

The imports are mechanical. CommandException moves to rdm.client.lib.core.exception and DeviceRegistry to rdm.core.service. Environment2 becomes Environment everywhere it appears: in the token source, in both branches that choose between storeCertificate, loadCertificate and storeSessionKey, and in the registry setup. On the registry, setApiKey is now setSafetyNetApiKey. I only rename the call and pass the same string resource; nothing else about that setup changes.

The listener renames need more care. The new interface has no one-to-one naming, so I have to map each body to the callback with the same meaning. onUnknownResponse, onScanStopped and onCancelScanFalse are empty, so they become onFault, onStop and onNoFinger with nothing to move. The onScanComplete body marks the device "USED", serializes the request and signs the state, and it goes to onCaptureStatus. The onCompleted body does the same work and goes to onComplete. The interface also adds onCommandDone, which I leave empty rather than duplicating the completion logic into it. The open question is whether onCaptureStatus can fire more than once per capture. If it can, the "USED" marking and signing would repeat, so I need to check the library's callback order.

The other real change is the context. SchemaOpenHelper, DeviceEventDb, TelemetryCallDb and ClientSettingsDb now call AppContextHolder.getContext() from the new package. I don't see anything in the library that fills the holder, so the app has to. I set it from getApplication() in onCreate, right after super.onCreate and before setContentView. That way it is filled before the permission request or anything later in onCreate can reach a getInstance call. An Application subclass would be a more central place. I still have to check whether one exists in the project, and whether any other entry point can reach these helpers before InfoActivity is created, for example a service or receiver that runs first.

Elsewhere, DallaVanImpl now reads InfoActivity.hostId instead of MainActivity.hostId. I need to confirm this activity exposes that static field and that it is set before the OTP check runs. Any remaining references to Environment2, ByteTransformer or the old exception packages in files I haven't touched also need to be found, or the build stays broken.

For tests, I want to pin down that computeIdHash returns the same encoding for a known input as the crypto engine produces. I also want to check that opening the activity leaves AppContextHolder.getContext() non-null, so a database helper's getInstance succeeds. Finally, each renamed listener callback should still reach its old body: onCaptureStatus and onComplete both mark the device "USED" and sign the state, and onCommandDone does nothing.